The URI builder ignores an authority that is set directly: build() constructs the URI from user info, host and port, so the authority never appears, and values left from earlier calls can leak into the result. Also, resetting the query does not reliably discard the previously cached query text. Setting an authority should produce a URI that carries exactly that authority.

Right now the authority setter only stores `_authority`. It leaves `_userInfo`, `_host` and `_port` untouched, and when there is no scheme-specific part, build() always uses the seven-argument URI constructor with user info, host and port. So a builder that only had an authority set produces a URI with no authority at all. A builder that had a host earlier keeps that stale host. `_port` also defaults to 0 rather than -1, and the URI constructor probably treats 0 as a real port. I plan to have the authority setter clear user info and host and reset the port to -1, and to default `_port` to -1. Then build() can choose the five-argument constructor that takes the authority when `_host` is null but `_authority` is set.

The query setter has a separate problem. It replaces `_params`, but it does not clear `_cachedQueryString` at the start. When query is null, an earlier cached string would probably survive, so I reset it there.

Tests should cover several cases:
- an authority alone round-trips through build();
- setting an authority after a host drops that host;
- an unset port does not show up in the output;
- setting a null query after a non-null one yields no query.